When the USB printer connection fails partway through opening, the transport is left holding a half-open connection. Closing it afterwards can then crash. Also, a failed chunk write gets silently added into the byte count instead of being reported. Failures should clean up fully and be reported honestly.

In the open path, a failure falls out of the do/while(false) block and throws "Usb connection failed". Before that point, connection may already be open while usbInterface was never claimed or stayed null. Nothing releases them, so the caller is left with a live connection and stale fields. The fix is to call close() right before the throw. But close() calls releaseInterface on usbInterface whenever connection is non-null, without checking usbInterface for null, and that is probably unsafe with a null interface. So close() has to guard that call and still close the connection and clear the fields.

In the chunked write loop, bulkTransfer's result is added straight into nWritedBytes. A negative error code therefore shrinks the total, or gets hidden by later chunks. I want to stop at the first negative chunk result and return it, so callers see the error. A test should check that a failing chunk returns a negative value, and that a failed open leaves connection null.